The live wallpaper chooser logic in InstalledWallpaperList decides which picker intent to build by comparing the API level against bare numbers like 11 and 14. Those magic numbers hide which Android releases are meant. The checks should read as named platform versions without changing which branch each device takes.

Right now the code compares Ver against the literals 11 and 14 to pick one of three ways to launch the live wallpaper chooser. Below 11 it sets the LIVE_WALLPAPER_CHOOSER action. From 11 up to but not including 14 it targets LiveWallpaperActivity in com.android.wallpaper.livepicker directly. From 14 on it goes back to the action. The Japanese comments explain the ranges, but the conditions themselves don't say which releases they mean. I'll use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are the platform's own names for 11 and 14. That keeps behaviour identical and makes the intent clear.

The bounds have to stay exactly as they are. The first branch is strictly less than HONEYCOMB. The middle one is HONEYCOMB inclusive up to ICE_CREAM_SANDWICH exclusive. The last is ICE_CREAM_SANDWICH and above. Together they still cover every level with no gap or overlap. Build is probably already imported, since Ver is likely read from Build.VERSION.SDK_INT, but I should confirm that. A test should check that levels 10, 11, 13 and 14 each land in the expected branch. In GetListPage, the bare 0 passed to setScrollBarStyle gets the same treatment, becoming WebView.SCROLLBARS_INSIDE_OVERLAY.